Presenters store their Rx subscription handles under an opaque type, `ev.b_2`. Nobody can tell from that name what the value is. The subscription results should be typed as RxJava 3's `Disposable`, so readers see at once that these are disposables handed to `addDisposable`. Runtime behaviour should stay unchanged.

Today `QrPaymentPresenter` imports `ev.b_2` and assigns the result of `ObservableWrapper.wrap(...verifyAccess("sbp_qr_code_payment_reg", DocumentAction.SAVE)).a(...)` to a local of that type. The same pattern appears in the OTP, confirmation and employee-certificate presenters. What the code does is fine. The problem is that `b_2` tells a reader nothing and ties every call site to an unclear name. The value is the subscription handle that is checked for null and passed to `addDisposable`, so `io.reactivex.rxjava3.disposables.Disposable` is the honest type for it.

I'm only changing the import and the declared type. The chained `.a(...)` call, the null-view guard and the swallowed errors all stay as they are. This works only if whatever `.a` returns is assignable to `Disposable` and `addDisposable` accepts it. I still need to check that against `ObservableWrapper`'s return types and `BasePresenter`. Where a file has other classes named `b_2` (like `av.b_2` in the employee presenter), I'll use the fully qualified name to avoid clashes. A compile of every touched presenter is the real check. Existing presenter tests should still pass without edits.